Two fields in the fight canvas have names that mislead. The one called `savedRound` holds the difficulty chosen when a campaign starts. It drives the AI threshold, the opponent hitbox reduction and the ending screen text. The one called `roundCount` is the campaign stage: it picks the backdrop, the palette and the intro text, and decides when the final screen comes. Anyone reading or testing the campaign logic is misled by these names. I want them to say what they hold, with game behaviour and the existing save format left exactly as they are.

In the canvas, `savedRound` is set from `difficultyMode` when a new campaign starts. After that it is only read, apart from being restored by `loadRecord`. It picks one of three branches for `aiThreshold`. Its zero branch also halves three of the opponent's `hitBoxes` entries. On state 19 it indexes the offset strings that choose the ending message and the glyph rows. Nothing in these paths treats it as a round. `roundCount` resets to zero at the same point. It goes up by one only after the player takes a match, meaning `roundWins[0] >= 2` and more than the opponent. It then selects the background image via `97 + roundCount` and the two `backgroundPalette` entries. It also sets the state-10 text id and drives the `< 4` checks that choose between the next stage and the final screen. It counts stages, not rounds. Rounds are tracked in `roundWins`.

So the problem is naming, not behaviour. My fix is a plain rename: `savedRound` becomes `gameDifficulty` and `roundCount` becomes `stage`, applied everywhere they appear. One tempting alternative is to drop the difficulty field and read `difficultyMode` directly, since one is copied from the other. I don't want that. `difficultyMode` is written and read on its own in the record. The copy probably exists so a campaign keeps the difficulty it started with even if the menu setting changes later. Merging them could change play, which goes beyond this task. Another option is to keep the old names and add comments. That leaves every call site misleading, and the names are also used from outside the class, as described below.

Persistence needs care. `saveRecord` writes a boolean and then five bytes in this order: `hasSave`, `difficultyMode`, the difficulty snapshot, the stage, and the two fighter types. `loadRecord` reads them back in the same order. I will keep that order exactly and change only the identifiers. The stored layout then stays the same, and existing saves still load with their difficulty and stage in the right slots.

The campaign tests read fields by name through `Phone.get`, so they almost certainly depend on the Java identifier. Renaming the field without updating them would break them. Both `Phone.get("savedRound")` assertions in the campaign test must switch to `"gameDifficulty"`, still expecting 1. I should also search the test helpers and any other reflective lookups for the string `"roundCount"` and update those too. I shouldn't assume none exist.

A few things need watching for edge cases. On the ending screen, `Math.min(gameDifficulty, 1)` and the `charAt(gameDifficulty + 1)` lookups assume the value stays within the small range the offset strings cover. A rename doesn't change that, and I'm not touching those tables. The state-18 transition computes `11 - Math.min(4 - stage, 1)` and keeps the same arithmetic. The index arithmetic on `backgroundPalette` with `stage + 4` and on the image name with `97 + stage` is also unchanged.

The tests should pin down that the rename is purely cosmetic. After starting a new game, the raw record should still equal the same six bytes the test already asserts. The difficulty field read by its new name should be 1. A full campaign played to state 19 should still report difficulty 1 and return to the menu on fire. Those checks together show that the save layout, the stage progression and the ending path behave as they did before.